The button style helpers that the emergency screens call to build container and content colors go by the name `buttonColors` elsewhere in the project. This file still calls the old entry point on `ButtonStyles` and `BarButtonStyles`. The screens that use them, such as the pill-shaped styled button, the custom or white-text button, the bar button and the selectable question option, need to compile against the current helper name. They should keep behaving exactly as they do now, with the same colors and the same arguments.

Right now, four places in EmergencyScreens3 build button colors by calling `ButtonStyles.colors(...)` or `BarButtonStyles.colors(...)`. Each call passes a container color, a content color, two `0L` values, the composer and the flag value 12. The option-button site works out the container and content with `OptionColors.container` and `OptionColors.content`, using a packed `colorFlags` value. The bar button site takes both colors from `colors.containerColor` and `colors.contentColor`. The helper functions are probably being renamed to `buttonColors` in other files at the same time, so these call sites have to follow or the file stops compiling.

The simplest fix is to rename the call at each site and leave the arguments alone. Keeping the argument list identical matters because the trailing 12 and the `colorFlags` bit packing are part of the composer's change-tracking contract. Rewrapping the call or reordering its parameters could break that. I don't want to add a forwarding `colors` alias on the style objects either. That would keep two names alive for the same thing, which the rename is probably meant to remove. I still need to look through the rest of the file and the wider project for other callers of the old name. There may be ones I haven't searched for yet, in sibling screen classes or in code that isn't composable.

There is no logic here that can change behavior. The main risk is missing a call site, and the compiler will catch that. A useful test renders each of the four buttons and checks that the container and content colors match the style that was passed in. That covers the `customStyle` branch that sets `contentColor = StandardColors.WHITE`, and both the selected and unselected options.